The search query view model depends on a generic filter service that knows nothing about per-geography search filter configs or search screen layouts. Search code should share one filter source that loads and caches both per geography, so this view model reads the same data as the rest of search.

Right now SearchQueryViewModel takes an unnamed.FilterService as its filterService constructor argument, alongside the search query, session handler and persistence service. A compass search filter service is being introduced that fetches filter configs and UI builder configs together, groups them by geography and answers from cache until a geography is flagged for refresh. Another search view model is already moving from unnamed.SearchFilterService to that class. Keeping this view model on the old service would leave two filter sources in the search flow that could disagree. So I change the constructor type and the import and leave the property name alone.

Whatever constructs this view model, probably a factory or DI setup, has to pass the new service. Any filterService calls in this class's body need a look, since the new API exposes loadFilterConfigs, getCachedFilterConfigs, getUiBuilderConfigs and setNeedsRefresh. A test should build the view model with the new service and check that it reads the cached configs for the query's geography.